The connection dialog helper still imports the logger and alert dialog builder from packages that other code is moving away from. It also loads the account through a lookup name that differs from the one used elsewhere. It should match the rest of the app so the account and device loading stays consistent and builds cleanly.

JalvaZoConnectionDialogHelper imports Logger from utils and AlertDialogBuilder from dialogs. The code it goes with is standardising on util.Logger, and App, ManageAccountInteractor and DeviceSetupScanActivity already import util.Logger. The helper also looks up the account with AccountVO.findById, while the device next to it uses DeviceVO.getById. The other callers (App.getAccount, BaseAccountActivity.onStart, ManageAccountInteractor) all call AccountVO.getById, and ManageAccountInteractor is moving off getById2 to it. So the plan is to point the imports at util and dialog and switch to getById, rather than keep a second lookup name around.

I still need to check how getById behaves in this helper. Elsewhere it is wrapped in a catch for ProviderReturnedNullException. If that exception is checked, the helper has to catch it here or declare it. The existing check for a null account and device stays as it is. A test should confirm that the dialog still goes ahead when both rows exist and is skipped when either is missing.